When a second storyline editor dialog opens, the first dialog loses its content. The editor is also switched over to the new story's data. Each storyline editor dialog should keep its own editor and panel, so that several stories can be edited side by side without interfering.

Right now `storylineModel` and `storylinePanel` are static fields. They get created on the first populate, and every later `StorylineEditorDialog` reuses them. Each populate calls `storylineModel.setStoryData(storyData)`, so the newest dialog takes over the shared model. Then `add(storylinePanel, BorderLayout.CENTER)` reparents the one Swing panel, which pulls it out of whichever dialog held it before. Two open dialogs therefore end up sharing, and fighting over, the same state. The fix is to drop `static` so each instance lazily builds its own editor and panel. The existing null-check creation code then works per instance without any other change. I also update the field Javadoc and the comment on the add call.

A test should open two dialogs on different `DocumentModel`s. It should check that each keeps its panel as a child and that each editor still holds its own story data. I still need to look at whether anything relied on the shared instance, for example the `StorylineMenu` built from `storylinePanel.getView()`, or anything that expected state to carry over between dialogs.